Several constructor and method parameters in the ad view code have names that do not describe what they hold. In AdItemView the AdItem parameter is called paramBridefenAd, and in the click and page/index switch listeners the AdLayout parameter is called paramOm. These names are confusing and mislead anyone reading or maintaining the code. The wanted outcome is that these parameters carry names matching their types and roles, with no change in behaviour, so the ad classes are easier to read and work on.

In AdItemView, all three constructors take an AdItem named paramBridefenAd and pass it along the chain until the full constructor hands it to bindAd. bindAd uses the same name and reads the key, mime, redirect URL, file URL, animation and files from it into the view's fields. The name is unclear and says nothing about an AdItem. AdClickListener, ListPageSwitchListener and ListItemSwitchListener have the same problem: each takes an AdLayout named paramOm and stores it in a field already called layout. So the parameter name and the field it fills tell different stories.

I am doing a pure rename. The AdItem parameter becomes adItem and the AdLayout parameter becomes layout, matching the field it is assigned to. Since the listener field shares the name, the assignment has to stay qualified with this.layout, and it already is. Other parameters like paramContext, paramString and paramList are also vague, but I am keeping this pass to the two worst names so the change stays small and easy to review. AdClickListener also has a field called adItem that holds an AdItemView. That name clash between classes is odd, but it is a separate cleanup. Constructor order and bindAd's field assignments stay the same, including that basePath is set before bindAd, which the comment there requires.

Parameter names do not affect callers in Java, so no call sites need to change. The only risk is a missed occurrence that would break compilation, and the compiler catches that. No new test is needed. Existing behaviour, such as bindAd copying every AdItem field, should still hold.